Several rule classes assign a loop variable to a second local that is only an alias, for example `JPNode indexNode = useIndexNode;`. They also name the parse unit inconsistently, sometimes `lProject` and sometimes `lParseUnit`. The redundant aliases clutter the rules and make them harder to read. The loops should use their iteration variable directly, and naming should be consistent, with no change in behaviour.

In InvalidUseIndex, the loop over `defineNode.query(ABLNodeType.USEINDEX)` binds `useIndexNode` and immediately copies it into `indexNode`. It never uses `useIndexNode` again. Since `indexNode` is the name the body already uses, I'll make it the loop variable itself and drop the copy. This means no edits inside the body, so the conditions on `getNextNode()`, `isInvalidUseIndex()` and `definedIndexes` stay textually identical. Renaming the body to `useIndexNode` would give the same result but touches more lines for nothing.

The same pattern repeats across other rules: `lDefine`, `lReturn`, `lString`, `lCatch` and `lLock` each alias a loop or local variable. In those files I'll replace each alias with the original variable and rename `lProject` to `lParseUnit`. In WorkTableKeyword, the explicit `new ABLNodeType[0]` passed to `queryStateHead` can go. That is probably a varargs call, so dropping the argument doesn't change the result, but I'll confirm the signature. No behaviour changes, so the existing rule tests should pass unchanged.